On the market research details screen, the divider lines between rows in the details list get thicker, or visibly double up, each time the user switches between tabs or modes that reload the list. The keyboard also behaves oddly when the screen opens: it is supposed to stay hidden until the user taps a field and then pan the window, but the current setup asks for contradictory behaviour. Dividers should always look like a single line no matter how often the list is reloaded, and the keyboard should stay hidden on entry.

Several methods reuse the same RecyclerView, `rvMarketDetails`: `initEditRecycleView`, `initDetailsRecycleView`, `initSelectRecycleView(int tab)` and `initAssistantRecycleView(boolean isEdit)`. Each one sets a layout manager, calls `addItemDecoration` with a new `RecycleViewDivider`, and swaps in its own adapter. Setting a layout manager or adapter replaces the old one. Adding an item decoration does not; it appends to the list of decorations. So every switch to another view of the data stacks one more divider onto the same RecyclerView. The extra dividers draw over each other and add their offsets, which matches the growing gaps and thicker lines users see. `initTaskRecycleView` does the same for `rvMarketTask`. That one may only run once, but it has the same exposure if it is ever called again.

One fix the code suggests is moving the divider setup into a single place, such as where the views are bound, and taking it out of every init method. That would mean reordering startup code I would rather leave alone, and each init method would stop being self-contained. Another option is removing existing decorations before adding a new one, but that needs a reference to the old decoration or an index loop. The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. Each init method still works no matter which one runs first, and repeated calls leave the RecyclerView as they found it. I will apply the same guard to all five methods, including `rvMarketTask`, so the pattern is consistent.

There is one edge case with the guard. If anything else ever adds a different decoration to `rvMarketDetails`, the divider would be skipped. As far as I can tell, this screen only ever adds `RecycleViewDivider`, but a quick search of the rest of the class for other `addItemDecoration` calls on these views is worthwhile. All the init methods create the divider with the same vertical orientation, so keeping whichever divider came first changes nothing visually.

The second problem is in `onCreate`, in the `setSoftInputMode` call. It combines `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_ADJUST_PAN`. The state values are not independent bit flags. They are alternatives that share one masked field, so OR-ing the hidden and visible states together gives a state value that is neither of them. The comment above the call says the intent is to keep the keyboard hidden and pan to the focused field. Dropping `SOFT_INPUT_STATE_VISIBLE` leaves the always-hidden state plus `SOFT_INPUT_ADJUST_PAN`, which is exactly what the comment describes. The adjust part uses a separate field, so it is not affected.

Nothing outside this class needs to change. The adapters, the divider class and the layouts stay as they are. The other lines of each init method keep their current behaviour: fixed size, the new `LinearLayoutManager`, nested scrolling disabled and a fresh adapter.

For verification, I want a test or manual check that calls the `rvMarketDetails` init methods in sequence, for example details, then select, then assistant, then edit. After each call, `getItemDecorationCount()` should still be one, and the row spacing should match the spacing on first load. For `rvMarketTask`, calling `initTaskRecycleView` twice should also leave one decoration. For the keyboard, the checks are that opening the screen does not show it, and that tapping an editable field shows it and pans the window so the field stays visible.